The order flow is missing a few shared helpers it depends on. It needs to know whether an order is booked for a later pickup or for now. It needs to check that a chosen pickup time lies inside the preorder window, which is 15 minutes to 7 days ahead, to the minute. It also needs to turn the zones a pickup lies in into route items, respecting zone tags against the order state's tags. Without these, scheduled orders and zone-based service lookup cannot be wired up consistently across screens.

The static helper companion in AppHelpers has no way to read a screen-state relay's latest value. It also cannot tell a scheduled order from an immediate one, validate a pickup time, or build route items from zones. CheckoutViewModel already holds scheduledTime as a StateRelay that starts at 0, and 0 means "now". So the scheduled check reads that relay's current value, casts it to Long, and treats only a positive value as scheduled. A null state, or a state that isn't a CheckoutViewModel, counts as not scheduled. I add a small current(relay) wrapper so callers that only see StateRelay can read it the same way.

For validation I return a list of predicates rather than a single boolean. That way callers can add further rules later. For now the list holds one rule: the value must be a Long, and PreorderTimeRules with a fresh TimeProvider must allow it. The window logic stays in that class and is not copied here. The state argument is unused for now, but it keeps the signature ready for state-dependent rules.

For route items, each zone becomes one RouteItem keyed by zone.id, and its services are the ids of the zone's brandings. An untagged or empty-tagged zone always counts. A tagged zone counts only if orderState.tags() shares a tag with it. A null order state or a null zone list must not crash, and null brandings give an empty service list. Tests should pin down that a scheduledTime of 0 is not scheduled, the tag-matching rules, and null inputs. The zones list probably comes from RegionZones.zonesFor, so the cast to messages.Zone needs checking against it.